The click listener for chat snippets does not compile. The casts in the form-button branch (type 0) and the image-text snippet branch (type 2) are rejected as impossible conversions. The file needs to build again, with click handling for every snippet type unchanged.

ChatSnippetClickListener switches on `type` and casts a stored `obj` to whatever view or holder that type belongs to. For case 0 it casts `obj` to `ChatFormButton` and calls the listener's `onFormButtonClicked` with `formData`. For case 2 it casts to `ImageTextV3Type32ViewHolder` and acts only if `snippetData` and its click action are non-null. The compiler refuses these two casts. That probably means the static type of `obj` is one that javac can prove is unrelated to those classes, while the other branches' casts are accepted.

I could widen the declared type of `obj`, but that would reach the constructor and every other case. I would rather cast through `Object` at the two failing sites, which satisfies the compiler and keeps the same runtime check. A wrong object still throws ClassCastException, and a null `obj` still casts and then fails on field access, just as before. Nothing else should need to change. A test should check that a type-0 click passes `formData` to the listener and that a type-2 click with no click action does nothing.